Activities built on the MVP base classes still reach their presenter by calling the Java-style `getMPresenter()` getter. Switch them to idiomatic Kotlin property access to `mPresenter`, across the affected activities, so the code reads consistently and matches how the base class is meant to be used.

Today `JourneyActivity` calls `getMPresenter()` in three places. It calls `loadGroupDetail(queueId)` during setup and again when the queue changes and the chat and order fragments are updated. It calls `searchQueue(QueueSearchType(queueId, 1))` inside `getDetail()`. `InviteRegisterActivity` does the same in `requestInviteData()`. Calling the getter explicitly works, but it reads like Java. Kotlin exposes the same value as the `mPresenter` property, and the explicit call is noisy next to ordinary property access.

The fix is to replace each `getMPresenter()` call with `mPresenter`. The presenter calls and their arguments stay exactly as they are. This only changes syntax if `mPresenter` is really a property on `BaseMvpActivity` and `LemaPayBaseMvpActivity`. If it is a backing field with a custom getter, direct field access could skip that getter, so the base classes still need a look. I should also search the project for any other `getMPresenter()` callers. A build plus a quick run of both screens, checking that group detail, queue search and invite data still load, is enough to cover it.